When an image download gets a non-200 HTTP response, `downloadImage` only logs the error and then writes the response body (often an error page) into the target file, leaving a corrupt image behind. A non-200 status should make the download fail before anything is written. Separately, the proxy URL rewrite breaks on URLs with a host but no path.

Today `downloadImage` reads the status code and, if it is not `HttpStatus.SC_OK`, logs "Request URL failed, error code =" and carries on. It fetches the entity and copies it to `fileUrl` as though the request had worked. Callers then get `fileUrl` back pointing at a file full of junk. The method already routes every failure through sneakyThrow as the original exception. So the least intrusive fix is to throw an `IOException` with the same message right after logging. The existing catch handles it, and callers see it the same way they see any other I/O failure. There is no new return convention or null check for callers to learn. A missing entity stays log-only, and I update the header comment to say exactly that.

In the proxy-splitting code, the domain is taken as everything after "http://". If that part has no "/", `indexOf` returns -1. Then `domain.substring(0, start)` throws, because the end index is -1. Appending a "/" when none is present gives an empty path and the full host, which is what the rewrite wants.

Tests should pin down two things. First, a 404 response raises an `IOException` and leaves no file at `fileUrl`. Second, a bare "http://host" URL splits cleanly into a proxy URL ending in "/" and the host.